Tapping a web address in the terminal output should open it, but link detection sees garbled line text. Each row's characters need to line up with their screen columns, so a link is found at the position actually tapped, whatever styling the line has.

Right now `LinkDetector` reads the grid through `getCells()`, while `SelectionController` caches its grid through `getCharMatrix()`. I want both to read the same matrix, so I switch to `getCharMatrix()`. The real fault is in `toCharArray`. It walks each row in runs of same-styled cells, but it writes every run starting at `buf[0]`, with `buf[j]` for the following cells. Each later run overwrites the earlier ones, and the slots past the longest run stay '\0'. The resulting string bears no relation to column positions, so the (column, row) lookup that `TerminalView` will do from a tap cannot match.

The outer loop already knows each run's start `i`, and `j` counts cells inside the run. Writing at `buf[i]` and `buf[i + j]` puts one char per cell at its own column, and I keep the run grouping as it is. I also rewrite the doc comment so it stops describing the overwrite. A test should build a row of several differently-styled runs and check two things: the array matches each column's character, and a URL sitting in a later run is reported at its real columns.